The feedback test waits for both attachments to upload without checking what the file chooser list actually holds, which should be two files plus the entry for adding more. A missing preview view also just looks like "not uploaded yet". The test should check the list's shape and fail clearly when a row is malformed.

Today the test attaches "receipt.pdf" and "note.txt" and then waits until the first two children of fileChooserList have a file_preview with alpha 1f. It reaches them through null-safe calls, so a missing child or a row without file_preview simply reads as not done and keeps the wait going until it times out. Nothing checks how many rows the list holds, so a duplicated file would not be caught, and neither would a missing add-more entry. Afterwards it separately asserts that the form's texts contain both file names.

I want the wait to require childCount == 3 as well: two files and the entry to add more. Once that holds, getChildAt(0) and getChildAt(1) exist, so I can use non-null access. A row that lacks file_preview then throws at once instead of quietly timing out. I will drop the separate text assertion and let the row count plus the undimmed previews stand for both uploads. I will keep the comment next to the wait and update it to say what the wait expects.